The ATS helper singleton still carries the old "LR" prefix as LRAtsManagerHelper. That is inconsistent with the rest of the package naming. It should be referred to as AtsManagerHelper throughout the helper code, so that callers and readers see one consistent name.

The SDK-loading function imports pendingLoadCallbacks and status directly from LRAtsManagerHelper, and it calls LRAtsManagerHelper.notifyReady() once loadSdkSetup finishes on the IO dispatcher. The sibling helpers reach into the same object the same way: the bloom filter sync flow, the envelope functions and the identifier delete all use it for state, callbacks and logging. Once the object itself is renamed to AtsManagerHelper, every one of these references stops compiling. So the rename has to reach every file that names it.

I'm keeping this a pure rename, with no behaviour change. The loading order stays the same: setup on IO, then notifyReady, then syncBloomFilterFlow on IO. I considered a Kotlin typealias for the old name, but that would keep the prefix alive. A full replacement is cleaner. I still need to search the project for any remaining LRAtsManagerHelper usages, including tests and reflection or string references, probably in files beyond these helpers. Tests should keep passing unchanged apart from the name.